Three click listeners in ContentSearchActivity re-bind the clicked view with DataBindingUtil.bind and hold the result in a variable named binding1. The name says nothing about what it holds, and a numeric suffix suggests a second binding that does not exist. This makes the handlers harder to read and review. The variable should get a name that says it is the binding of the clicked list item. The cleanup should change no behaviour: the same URL is opened and the same page event is recorded.

There are three click handlers: one on the recommendation items in the buy layout, and two on the footprint items in the visit layout. Each one re-binds the clicked view with DataBindingUtil.bind. The first handler binds as ItemSearchRecommendListLayoutBinding and the other two as ItemSearchVisitListLayoutBinding. Each stores the result in binding1, reads its data inside an also block, calls WebViewShouldUtil.handleUrl, and then calls savePageFuncEvent with the id and a label. The recommendation handler uses "选购推荐", and the footprint handlers use "我的足迹" with skuId. The only problem is the name binding1. The same kind of suffixed placeholder name, result2, is also being cleaned up in NetParser as resultList, so this is part of a wider naming pass.

I'll rename the variable to itemBinding in all three places, because it is the binding of a single clicked item. I'll keep the current structure: the nullable bind, the also block, and the read of .data. Collapsing that into a safe-call chain or reusing the outer binding that is already in scope would be tidier. That would change how the code is written, though, and I want this change to be purely a rename. Inside each also block the implicit it is not used, and the code refers to the named variable, so the rename has to cover those references too. Each new name lives inside its own lambda, so it does not shadow or collide with bindLayout, bind or footPrintBind in the surrounding scope.

Nothing outside these lambdas refers to binding1, so no other code needs to change. The compiler will catch any reference I miss. To test it, click each kind of item: a recommendation row and the footprint entries created in each visit-list branch. Each click should still open its navigate URL and still send savePageFuncEvent with the same id and label as before.